The factories in app.di3, ThemeFactory among them, implement a factory interface and call a null-check helper that have opaque names (d7.b_2, d7.d_2.d). Readers cannot tell what these are. They should use the standard Dagger factory and precondition types so the injection code reads clearly and matches what the rest of the project expects.

ThemeFactory implements d7.b_2. Its static provide method passes the result of module.provideAudioPlaybackState() through d7.d_2.d and then casts it to NotificationUtil. From how that helper is used across the sibling factories, it is probably a non-null check on the value a @Provides method returns. The neighbouring files are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and QueryFactory is moving from a_2 to javax.inject.Provider. So I am bringing ThemeFactory in line the same way rather than keeping a local alias or wrapper around the old names. A wrapper would keep the unclear names alive.

The cast, the raw Factory type and the rest of the class stay as they are. I only change the interface, the helper call and the imports. Whether d7.b_2 and d7.d_2 still have users elsewhere needs a look before they can go. A test should check two things: provide returns exactly the module's NotificationUtil, and it still rejects a null from provideAudioPlaybackState with an exception.